On the commune detail screen, when the first page of answers fails to load or comes back empty, the list shows the error or empty placeholder. The presenter still reports that more answers may exist, so scrolling can trigger further page loads beneath the placeholder. Once page one is a placeholder, the list should be treated as finished.

When pageNum is 1 and the request errors, the presenter clears answerItems, adds an errorEntity and calls getUI().onAnswersLoaded. In a second path it does the same with a CommuneDataEmptyEntity. For later pages it sets loadFailed instead. Neither first-page branch touches hasMoreAnswers, so the flag keeps whatever value it had, possibly true from an earlier load. The load-more logic, which probably checks hasMoreAnswers, can then try to fetch page 2 under a placeholder.

My fix is to set hasMoreAnswers to false in both first-page branches, before onAnswersLoaded, so the UI sees a consistent state when it reacts. Reusing loadFailed would be wrong here, because that flag is for later-page failures. A refresh or retry should probably reset hasMoreAnswers through the normal success path, but I still need to confirm that. A test should fail or empty the first page and check that no page-2 request follows.